The alerts use-case factories, FetchAlertCategories_Factory among them, are built on the in-house di.InstanceProvider abstraction. They need to plug into Dagger's own factory and provider types, so they can be composed with Dagger-generated bindings and take standard javax.inject providers. Behaviour of each factory should stay the same.

Right now FetchAlertCategories_Factory implements InstanceProvider<FetchAlertCategories>. It also holds an InstanceProvider<AlertsRepository>, which it receives through a private constructor and the static create method. The doc comment notes that FetchAlertCategoriesAndAlerts_Factory and RefreshAlertsScreen_Factory take this type through their own providers. Those callers probably pass providers typed for the old interface, so they still need a look. I want the class to be a dagger.internal.Factory and its dependency to be a javax.inject.Provider.

The least disruptive fix is to swap the types in place. I keep the constructor private and keep create as the entry point, with the field name alertsRepositoryProvider unchanged. Factory extends Provider, so anything expecting a Provider<FetchAlertCategories> can take this directly. The sibling factories (GetAlertFilters, RemoveAlertMetadata, SetAlertCount, GetAlertsBadgeCount, GetAlertCategories, ClearNotificationCount, SaveAlertCategories) get the same swap so the graph is consistent. Callers that wire these factories, and any remaining uses of di.InstanceProvider, need checking. A test should confirm that create accepts a javax Provider and that get() builds a use case from the repository it supplies.